The allocated-stock screens still import RecyclerView and ContextCompat from the old android.support libraries. The project is moving to AndroidX, so these classes must compile against the AndroidX equivalents. The view holders and adapters should keep behaving as they do now.

Every view holder and adapter in this package imports RecyclerView from android.support.v7.widget. One of them also imports ContextCompat from android.support.v4.content. Most of these files only need their imports pointed at the matching AndroidX packages. FullDetailsViewHolder needs more. It accepts a nullable View and passes it straight to RecyclerView.ViewHolder. Its documentation says the view may be null, and both of its TextView fields are nullable and found with safe calls.

The AndroidX ViewHolder constructor probably carries a non-null annotation that Kotlin enforces, so passing View? stops compiling. The smallest change that compiles is a non-null assertion on the argument. That makes a null view fail immediately with an exception. I still need to check whether any caller actually passes null. If none does, the constructor parameter, the doc comment and the nullable fields should probably become non-null, so the class no longer promises support for null. I also need to look for other support-library imports in files outside this package. A test should build the holder from an inflated layout and check that detailName and detailValue resolve.